Two settings have no effect on screens that are already open. On the set-top box list, choosing to show boxes "by Address" does nothing: rows still start with the host name. After changing the remote type in settings, swiping on the box list or on the Watch TV screen still opens the old remote. Both should follow the new settings as soon as the user comes back from the settings screen.

Today loadPreferences reads StbDisplayKey, but the "Name" and "Address" branches are empty, so the value is dropped. The row builder always starts from getHostName2(). For boxes that are not servers it appends the server name in brackets, and for servers the else branch sets the host name again, which does nothing. I plan to keep a boolean field set in those two branches and start the row text from the address string when it is true. That string is already computed, with "Unknown" for boxes that have no address. The non-server suffix stays, and the redundant else branch can go.

The swipe problem comes from SwipeNavigator reading RemoteTypeKey only when it is built. Swapping in a new navigator inside the navigator would be a wider change. It is simpler to rebuild it in onActivityResult for the settings request and reattach it to list_stb_list. WatchTvActivity needs the same fix. It has to start settings with startActivityForResult, then rebuild the navigator for its layout and list view and refresh the adapter so rows are bound again. Tests should check that rows show "127.0.0.27" and "127.0.0.27 [Living Room]" after switching to Address, and that flings on both screens open Remote_X70_Activity after X70 is chosen.